The Learn More screen no longer compiles now that the base activity it runs in is written in Kotlin. Its toolbar is exposed as a Kotlin property, so the old getter-style call fails. The screen should build again and keep using the same toolbar and title view.

In `initViews`, `LearnMoreFragment` casts `lifecycleActivity` to `McDBaseActivity` twice. It calls `getMcdToolBar()` once to keep the toolbar and once more to find the `slide_handler_title` text view. `McDBaseActivity` is now a Kotlin class built on the Kotlin base activity chain. The toolbar accessor is probably a Kotlin property there. Kotlin code cannot call a Kotlin property's getter by its Java name, so `getMcdToolBar()` no longer resolves. The fix is to read `mcdToolBar` as a property in both places. I should still confirm that the property is actually declared under that name.

I am keeping the change small. I could merge the two casts into one local, but that would change more than the build needs. The comment still holds: both casts throw if the host is not a `McDBaseActivity`. Other Kotlin callers hit the same Java-style calls, such as `getLifecycleActivity()` in the splash campaign template, and they need the same treatment. A check should confirm the fragment builds and still finds the title view inside the toolbar.